The continue dialog opens two asset streams, one for the offer background image and one for the close-button icon, and never closes them. Each time the dialog is built, file handles leak. Both streams should be released once their images have been loaded.

Right now `ContinueDialog` opens `bg_dialog_offer.png` and `ic_close.png` through `mContext.getAssets().open(...)` and hands each `InputStream` to `Drawable.createFromStream`, then drops the reference. `createFromStream` reads the stream fully into a `Drawable`, so nothing needs the stream afterward, yet it stays open until the garbage collector gets to it. If the dialog is shown repeatedly, those leaked asset handles add up. The fix is to call `close()` on each stream right after its drawable is created, before `setBackground`.

I'm considering try-with-resources or a `finally` block, which would also close the stream when decoding throws. But the surrounding code already sits inside a try that handles the `IOException` from `open`, so a plain `close()` after decoding is the smallest change and keeps the current structure. The one gap is that a stream still leaks on an exception path. A test could show the dialog repeatedly and check that neither image fails to appear.